The list-building code across the app refers to the lazy list scope and the composable lambda wrapper through short, meaningless type names (l0 and g). Anyone reading a builder such as the contacts list in SelectableListFunction has to guess what those types are, which makes these functions hard to review and maintain. The same two types should be referred to by readable names everywhere they are used, with no change to what any list shows, in what order, or how items are keyed.

In the default branch of SelectableListFunction.invoke, the code casts p1 to l0 and calls the static l0.d twice to add two fixed header items. The first uses ContactsComposableSingletons.contentLambda1. The second wraps a LazyListItemContent for onClick in a g built with key 486740864. For the contacts, it takes filteredContacts, wraps a ContactListItem in a g with key 802480018, and passes that with an IndexedItemGetter to scope.a. Functionally this is fine. The trouble is that l0 and g tell a reader nothing, while the comments around them already talk about headers and items.

I am renaming the two types themselves, to LazyListScope and ComposableLambda, rather than only renaming local variables or adding comments here. That way every builder that touches them reads the same way, and the other list builders need the same import and cast updates: the recent addresses, onboarding, settings currencies, deposit, withdrawal account details, and the spacer list. Other uses of these types probably exist elsewhere in the project and still need a look. The method names d and a stay as they are, as does androidx.compose.ui.text.c, to keep this change narrow.

Nothing about behaviour should move. The numeric keys 486740864 and 802480018 have to stay identical, because the composer matches groups by them across recompositions. The mask argument 3 on d must also stay as it is. A test should check that, for a CanAccess state, the scope receives two header items followed by exactly size contact items. It should also check that any other access state still yields just the two headers.